Replay and tracking state is shared between the packet-listener threads and the main server thread. Today it is held in plain, unsynchronized collections. Concurrent adds, removes and iteration can throw ConcurrentModificationException or corrupt the lists. Access to this state should be safe from any thread.

In Replay, the `players` list of viewer UUIDs is a plain ArrayList. The packet adapters are ProtocolLib listeners, so they probably run on netty threads, while joins, quits and replay playback probably run on the main thread. When one thread iterates `players` while another adds or removes a UUID, the iteration can fail. The same risk applies to `players` in PlayerTracker, the static `sessions` and `tracks` in ReplayManager, and the `lastLocations` maps in MovementListener and ReplayRecorder. I want to fix them all together so no shared collection stays unsafe.

I considered wrapping each collection with Collections.synchronizedList. That still needs manual locking around every iteration, and I would have to find every caller. CopyOnWriteArrayList fits better. These lists are read far more often than they are written, and its iterators work on a snapshot, so readers never throw. The maps become ConcurrentHashMap. One edge case is that ConcurrentHashMap rejects null keys and values, so the puts into `lastLocations` still need a check for nulls. A test should add and remove players while another thread iterates, and confirm that nothing throws.